In the reader adapters, the helper called just before each row's bind does nothing but set the image height and layout params. It is still named as if it bound data, and the per-row model is called "work" or "chapter" even though each item is one page. The names should say what the code actually does, so that readers of getView are not misled. Behaviour must not change.

In ContentAdapter, getView casts convertView to IllustrationReaderItem and creates a new one when it is null. It then calls bindItem(root, work) and after that root.bind(position, work). Despite its name, bindItem binds no data. It picks the size parsed from ContentUrl or ContentUrl_lower depending on the isHD sync setting, scales it to the list's width, and passes only the height to setImageSize, with -1 for the width. Then it applies the rule that a single image is made at least as tall as the list. So the name collides in meaning with the real bind call right after it. The variable "work" also suggests a whole work, when getItem(position) returns one page's view model. WorksAdapter has the same pattern with ComicReaderItem, plus the names "content" and "chapter".

I'll rename bindItem to sizeItem and work to page in both places in ContentAdapter, and update the call sites. I'll do the same in WorksAdapter so the two adapters stay parallel. This is a pure rename: the helper is private, so nothing outside the class calls it. The order stays sizing first, then bind, and the cast and null check are left as they are. No new test is needed. The existing behaviour, height-only sizing and the single-page minimum height, should still hold after the rename.